In the this-week list adapter, the price-formatting code stores a SpannableString in a variable named spannableStringBuilder. The name suggests a SpannableStringBuilder, which is a mutable builder with a different API. That misleads anyone reading or editing the code. The variable should be named after its actual type, so the code says what it does. The price colouring and strikethrough must look and behave exactly as they do today.

The code finds the first "￥" at priceAdjustIndex. It finds the second one by searching from priceAdjustIndex + 1 and stores that at priceOldIndex. It then wraps priceTotalText in a SpannableString and sets three spans on it. The first is a text_attractive_default colour from the first sign to the second. The second is a #666666 colour from the second sign to the end. The third is a strikethrough over that same tail range. The result then goes to tvGoodsPrice. The object is a plain SpannableString: spans can be set on it but its text is fixed. Yet the variable is called spannableStringBuilder. A maintainer could reasonably reach for append or insert, which a SpannableString does not have. I could switch the type to SpannableStringBuilder to match the name. That would add mutability nothing here needs. Renaming the variable to spannableString is the smaller and more honest fix.

The rename covers every use within this block: the declaration, the three setSpan calls, both length() calls, and the setText argument. It is a local variable, so nothing outside this method refers to it. No other file needs to change. Behaviour stays the same, including the existing hazard noted in the comment: when the format holds fewer than two signs, priceOldIndex is -1 and setSpan throws. I am leaving that alone in this rename. Any existing test of the rendered price spans should pass unchanged. The span ranges and colours do not move, so a check on them would pin that down.